The tracker method that logs where the app was opened from, with its optional notification type, is named like a bundle builder rather than an event tracker. The splash screen's notification handling calls it under that misleading name. It should read as a tracking call, consistent with the single-argument overload that already exists, so callers understand it sends an event.

In AnalyticsTracker, `buildSourceBundle(from, notificationType)` builds a Bundle holding "from" and, when the type is non-null, the notification type, and then presumably logs it. The one-argument `trackOpenedFrom(from)` just delegates to it with null. So the two-argument version really is the tracking call, not only a builder. In SplashActivity, the notification branches ("offer", "orderCanceled", "orderReminder", "pickup") call `buildSourceBundle` with "notification" plus a type label. The name hides that an analytics event is being sent. I'll rename it to a `trackOpenedFrom` overload and leave the body unchanged.

I'm renaming rather than adding a separate tracking wrapper because that would leave two names for the same operation. Overload resolution works because the single-argument overload passes two arguments, `from` and a null literal, and Kotlin resolves that to the two-argument version, not to itself. Any other callers of `buildSourceBundle` in the project still need a search. A test should check that each notification type still produces the same "from" and type values as before.